The card padding code in AdOverlayHelper.updateCardPadding is hard to follow. It works with a rounded-rect background, a card delegate and two padding helpers that all have opaque short names. Fields such as e, f and g, and calls such as b(null), s.c_2.a and s.c_2.b, give no hint of what they mean. Anyone checking the compat-padding or corner-overlap behaviour has to guess. The helpers should use names that match CardView's own terms: corner radius, shadow padding, use-compat-padding, prevent-corner-overlap, bounds update, horizontal and vertical padding. The padding and redraw behaviour must not change.

Today updateCardPadding casts delegate.x to s.b_2 and delegate.y to s.a_2, then reads the card's use-compat-padding and prevent-corner-overlap flags. It compares the incoming shadow-padding value f and both flags against the drawable's fields e, f and g. Only when one of them differs does it write the new values, call b(null) to refresh the bounds, and invalidate the drawable. If compat padding is off it sets padding to zero and returns. Otherwise it takes e and a (shadow padding and corner radius), runs them through s.c_2.a and s.c_2.b, rounds each result up, and applies horizontal to left and right and vertical to top and bottom. None of that logic is wrong. The problem is only that the names hide what it means.

The obvious alternative is to use androidx.cardview's RoundRectDrawable, CardViewDelegate and RoundRectDrawableWithShadow directly. Those are package-private, so the app keeps its own copies. I give those copies CardView's names under an app.cardview package. The drawable's fields become radius, padding, insetForPadding and insetForRadius, and b becomes updateBounds. The padding helpers become static calculateHorizontalPadding and calculateVerticalPadding. The CardViewDelegate interface exposes the two flag getters. The body of updateCardPadding keeps exactly the same comparisons, assignments, ordering and ceil rounding. The other files that reference the s package probably need the same renaming, and I still need to check for stragglers.

A test should pin the behaviour down without caring about names. With corner overlap off, horizontal padding equals the shadow padding and vertical equals 1.5 times it, both rounded up. For example, shadow padding 2 gives 2 and 3. With corner overlap on, both values grow by (1 − cos 45°) times the radius. The test should also show that invalidation happens only when the value or a flag actually changes. Finally, disabling compat padding should yield zero padding on all sides.